AuthorizeRecordModel declares its return types as `io.reactivex.rxjava3.core.c_2` and chains transformers through a method called `d`. Its interface, SignAuditApi, and several sibling models do the same. Those names are unclear. They probably do not line up with RxJava 3's public API, so the seal models are hard to read and likely fail to build against the real library. The wanted outcome is that these models and their API interfaces are written against the ordinary RxJava 3 stream type and its usual way of applying transformers. Callers and implementors should then see a familiar, documented type, and behaviour should stay the same.

Each method in AuthorizeRecordModel gets a service from `ZZHttpClient.getInstance().getApiService(SealApi.class)` and calls an endpoint. The endpoints are `getFilterConditions`, `listOrgSealAuthorizeRecords` and `cancelOrgSealAuthorize`. Each method then applies `RxTransformers.ioToMainTransformer()` and either `httpResultDataTransformer()` or `httpResultOptionalTransformer()` via `.d(...)`, and returns a `c_2<...>`. The names `c_2` and `d` are unclear. Given the import package and the transformer pattern, `c_2` is probably RxJava 3's `Flowable` and `d` its `compose`. I plan to use those real names.

The return type is part of a contract, so it cannot change in this file alone. SignAuditApi declares all three methods with `c_2`, and it has to move to `Flowable` together with this model. The same pattern appears in OrgSealSearchModel, ApplySealModel and SealLicenseLoggingModel, and in their interfaces SealAuditApi, OrgSealApi and FilterConditionApi. These need the same treatment. Any presenters or views that subscribe to these streams probably reference the type too and still need a look.

I am also assuming that SealApi's endpoints already return something whose transformer method is `compose`, and that `RxTransformers` produces `FlowableTransformer`s. Both still need checking. If the endpoints returned `Observable`, the types would not line up and this approach would be wrong. I am keeping this a pure type-and-name change: endpoint calls, argument lists and transformer order all stay as they are. The existing comments warn that positional String and int arguments can be reordered silently. That makes touching the argument lists here risky. Any argument-order concerns belong in separate work.

The main check is that the module compiles against RxJava 3. Beyond that, a test should pin down behaviour. With a stubbed SealApi, `listFilterConditions` should emit the unwrapped list from the HTTP result. `submitAuditResult` should emit an `Optional` even when the payload is empty. Both should still observe on the main scheduler.